In MainTask, the Android 13+ notification permission check compares the helper's result against a bare 0. That hides its meaning as "granted" and only a nearby comment explains it. Readers should be able to see the intent directly, and the request behaviour should stay exactly as it is.

Inside the SDK 33+ branch, MainTask calls PermissionHelper.checkNotificationPermission(activity) and treats a result of 0 as granted. If it isn't granted, it calls requestPermissions for POST_NOTIFICATIONS with request code 0x1. The literal 0 is only understandable because of the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, and add the PackageManager import. The logic stays the same: same branch, same request, same request code.

I could also name the request code or reword the comment. The comment still mentions "a helper result of 0" and a request code of 1. It stays accurate, so I'll leave it along with the 0x1. The comparison depends on PermissionHelper returning the framework's grant constants, and I still need to look at how it does that. The same cleanup is happening in the permission contract and in the view-visibility code. A test should check that a granted result skips the request and a denied one triggers it.